Leaving the login screen for the invite-code screen is done by a shared helper on the invite-code screen, which UI code calls to set the school link and fire navigation itself. Screens should hand the click to their view model, which handles the navigation.

Right now `InviteCodeScreenKt.open(from, school)` does two things. It stores `new SchoolLink(school.urlString)` in `JoinSettings.INSTANCE.schoolUrl`. It then pushes a `NavigateEvent` for `NavRouteTypeD` straight onto `from.navCommandFlow`. Its caller, the login screen's "i have an invite code" button, passes `viewModel.userSession.schoolUrl`. So a composable decides the route, and the invite-code screen file carries a helper that belongs to another screen's flow. That works against moving each button into a view-model action, the way Next on this screen already goes through `ActionDispatcher` to `onClickNext`.

I will delete `open`. The login button keeps the school-link assignment and then dispatches `onClickInviteCode` on `LoginViewModel`. That handler probably needs to emit the navigation event, and I still need to check it does. The order matters: the link must be set before navigation, so the invite-code screen reads the right school. I also need to search for any other callers of `open`. A test should press the button and check two things: the stored link equals the session's school URL, and exactly one navigation to the invite-code route follows.